The service time list screen, like several other list screens, implements its pull-to-refresh and load-more callbacks against the opaque types `h_2` and `f_2` from packages `l5` and `j5`. Nobody can tell what these mean, and they tie the screen to names that can change under us. The screen should be written against the refresh library's real listener and layout types, with no change in behaviour.

ServiceTimeListActivity implements `h_2` and overrides `onRefresh` and `onLoadMore` with a parameter of type `f_2`. From the method names, these are probably the smart refresh library's `OnRefreshLoadMoreListener` and `RefreshLayout` under unclear names. I will implement `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and type both callback parameters as `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the screen depends on the library's public API.

The callback bodies do not change. `onRefresh` still calls `presenter?.fetchServiceTimes()`, which stays the only data request, and `onLoadMore` still calls `mSmartRefreshLayout.o(150)`. That `o` call is also an unclear name and needs a separate look. I could leave the aliases where they are, but ProductFragment, AttentListActivity, CommunityFragment, DynamicActivity, SearchTagFragment and FoundFragment use the same pair, so I will migrate them together. The check is mainly that everything compiles and the overrides still bind. A quick manual pull-down and scroll-to-bottom on this screen would confirm the callbacks fire.